MainActivityCopyTest checks that the chicken ends up centred on the release point by repeating the same centre arithmetic that MainActivityTest already has as a helper. The test should reuse that shared check, so the centring rule lives in one place and both tests stay consistent.

After the ACTION_UP touch and a short idle, MainActivityCopyTest asserts by hand that p[2] and p[3] equal the chicken's horizontal and vertical midpoints, using integer division of left plus right and top plus bottom by 2. MainActivityTest already has assertCentred(View, int, int), which does exactly this, but it is private, so the copy test cannot call it. I'll make it package-private rather than public, because both tests are in com.obmetra.chicken and nothing outside the package needs it. Another option is a separate test-utility class, but the class already shares idle statically, so importing assertCentred the same way fits the existing pattern.

The copy test then calls assertCentred(chicken, p[2], p[3]) instead. Its only remaining use of assertEquals was those two lines, so that import goes. Behaviour stays the same, including the integer rounding, so the test pins down the same centring as before.